The request body maps in ChildTaskFragment and SearviceFragment have misleading names. A map called linkedHashMap is really a plain HashMap of paging parameters, and temp, temp1 and pagers hide which part of the body they build. Rename them so a reader can match each map to the request shape, with no change in behaviour.

In ChildTaskFragment the paging parameters for the subtask list are held in a variable named linkedHashMap. It is built as a plain HashMap, holds current=1 and size=1000, and is passed to postJson. The name suggests insertion ordering the code does not have, so I'll call it params. In SearviceFragment the notice request uses temp for the entity filter, temp1 for one sort entry, and pagers for the sort list. Pagers is the worst of these, because it sits right next to the real pager map. I'll rename them entity, sortProp and sortProps so each name matches the JSON key it fills.

This is a rename only. The keys, the values, the nesting of sortProps under pager, and the URLs all stay as they are. I need to make sure every use of each renamed variable is updated within its method. A test, if one exists, should check that the serialized request bodies come out unchanged.